The Robolectric tests reach into the fake backend through several server-side classes at once. One test calls Backend.userJson and Backend.addUser, another WalletApi.orderPaid, another MallApi.ordersJson. They also borrow shared helpers from each other: PayOrderTest imports its activity starter from PlanTabTest, and WalletTest keeps its own reflection helper for resetting statics. Each new test has to know which API class owns which fixture, and which sibling test holds which helper. Test setup and inspection should go through one place, and the common helpers should live with the test rule, so the tests stay readable and independent of each other.

In PayOrderTest, the earn helper reads the user's invite code through Backend.userJson. It then registers a member through the real presenters and marks the member's order paid with WalletApi.orderPaid. The balance helper also reads Backend.userJson, and orderState reads MallApi.ordersJson. The start helper, which builds an activity from an intent and waits for its requests, is imported statically from PlanTabTest. That ties this test to an unrelated test class only to reuse a utility. Reaching into the fake server is spread across API classes that exist to serve the app, not to seed or inspect data.

I'm gathering these fixtures into one server-side facade, server.TestData, with userJson, ordersJson, orderPaid and addUser. I'm also moving start onto BackendRule, which already owns awaitRequests, so any test can use it without depending on PlanTabTest. Backend.codeFor stays where it is, because earn still reads the captcha code from Backend. So server.Backend remains imported here. I could leave each test calling the API classes directly, but then the split between Backend, WalletApi and MallApi would keep leaking into test code.

The other tests change together. PlanTabTest loses its own start and switches to TestData. WalletTest drops its private setStatic in favour of BackendRule.setStatic. AccountTest moves to BackendRule's start and next, and next now takes the originating activity. TestData has to return the same JSON the old calls did, or the invite_code, balance and order_state readings will drift. The existing assertions should still pass unchanged: the 10% earnings in PayOrderTest, "60.00" in WalletTest, and "699.00" with order_state 1 in PlanTabTest. That confirms the facade is a pure relocation.